The shared Realm held by AppDatabase is never opened by the class itself. open() can hand back null or a closed instance, and clear() runs against it anyway. Every caller should get a usable, open Realm without having to set one up from outside first.

Right now mRealm is never assigned inside AppDatabase, so open() returns whatever it holds, which is null unless some other code set it. checkForOpenRealm() only checks whether mRealm is non-null and not closed, and does nothing either way. Its comment says clear goes ahead even on a null or closed Realm. Any DAO built on the shared instance, and clear() itself, can therefore fail as soon as it touches the database.

The smallest fix uses that existing helper. When mRealm is null or closed, it assigns Realm.getDefaultInstance(), and open() calls it before returning, so open() and clear() share one lazy path. I'd rather do this than open eagerly in a static initializer, because lazy opening also covers a Realm that was closed later. Realm instances are thread-confined, so callers on other threads probably still need a look. I also update the class, open() and helper docs. A test should check that open() never returns null or a closed Realm, and that after closing it, the next open() returns a fresh open instance.